The FlagListener interface's Javadoc and parameter names describe layer flags: grid visibility and a flipped layer. Implementers such as the eraser options fragment actually use the callback for undo and redo state. The interface should document and name what it really reports, so implementers are not misled.

FlagListener declares onFlagsChanged(boolean showGrid, boolean flipped), with docs about the grid being visible and the layer being flipped. EraserOptionFragment implements it as onFlagsChanged(canUndo, canRedo) and passes those values to updateUndoRedoButtons. So the interface's contract and names disagree with how the callback is used, at least there. I'll rename the parameters to canUndo and canRedo and rewrite the class and method Javadoc to talk about undo/redo state. The method name stays onFlagsChanged. Renaming it would ripple into every implementer and caller for little gain. Parameter names don't affect callers, so binary and source compatibility hold.

While there, I'll drop the dead StringBuilder in EraserOptionFragment's override. It builds a debug string and never uses it. The existing comment already covers a null getView(). Other implementers and the code that fires this callback still need a look. I need to confirm the first argument really is canUndo and the second canRedo everywhere. A test could check that the undo and redo buttons follow the two arguments in that order.